In the collections screen, the dates on collected posts come out wrong, because the day is taken as the day of the year. Opening a collected merchant also passes only its id and coordinates, so the next screen lacks the merchant's details. Dates should read correctly, and the opened screen should get the whole merchant.

Today the collected-post rows build their date by dividing created_at down to seconds and formatting it with "yyyy-MM-DD". In SimpleDateFormat-style patterns, D means day-of-year, so a date in March prints something like "-03-75" instead of the day of the month. The fix is just the pattern: "yyyy-MM-dd". The same mistake appears in the messages screen and should be fixed there as well. A test could compare the shown text against a plain yyyy-MM-dd formatting of created_at/1000 for a date past January, where the two patterns give different output.

For the merchant click, the intent carries msgId, lat and lng. The receiving screen probably wants the full record, so I also put the MList item itself under "MerchantBean". That only works if the merchant bean class is Serializable or Parcelable, which I still need to check. I keep the existing extras so nothing that reads them breaks. The target activity also needs a look at how it reads the new extra.